The webview dialog compares the Android SDK level against bare numbers (23 and 11). Readers cannot tell which platform releases these checks target. This makes the version gates easy to misread or get wrong during maintenance. The checks should name the Android versions they mean and keep the same behaviour.

LnWebViewDialog has two version gates. In onCreate, super.onCreate is called only when Build.VERSION.SDK_INT is greater than 23. Later, wmParams.systemUiVisibility is set to SYSTEM_UI_FLAG_LOW_PROFILE only when the level is at least 11. Both literals are bare API levels. 23 is Build.VERSION_CODES.M and 11 is Build.VERSION_CODES.HONEYCOMB, so I can swap in the framework constants. They are compile-time ints with the same values, so behaviour does not change. The comparisons stay exactly as they are: the first stays strictly greater than M, and the second stays greater than or equal to HONEYCOMB.

I won't add local constants of my own. The SDK already provides the named codes, and the other screens in this cleanup use them too, such as GINGERBREAD in PyActivity. The odd rule of skipping super.onCreate at M and below is not in scope here; I am only renaming. No test can see the difference. The thing to check is that each boundary still falls on the same API level as before.